The draggable overlay view used by Final_activity is a class named PhotoShort123. The name says nothing about what the class is. It is a movable image overlay placed on the photo for emojis and rendered text, and the name does not tell a reader that. It should carry a clear, descriptive name. Every place Final_activity constructs, fills, or type-checks it should follow the new name, and behaviour should stay exactly as it is.

PhotoShort123 is a FrameLayout holding a static ImageView named image. Its doc describes it as one overlay of Final_activity that the user drags to move. Final_activity uses it in three places. The emoji grid handler constructs it, sets the thumbnail resource on the static image, then adds it to photosorter123. The text path (AddText) draws text into a bitmap, wraps it in a BitmapDrawable and does the same. disableall loops over photosorter123's children, uses instanceof to check for the class, and calls disableAll on each match. The problem is only the name, so I'm renaming the class to Overlay in its own file and in each of these references, along with the comments that mention it.

I'm keeping the static-image handoff as it is and not changing it to a constructor parameter. That would be a design change, and this task is a pure rename. So the ordering the comments describe still matters: construct first, then fill Overlay.image, then add the view. The instanceof check in disableall has to use the new type, or Final_activity would no longer compile, since PhotoShort123 would not exist. Other files in the project might mention PhotoShort123, for example layouts or other activities, and I still need to look for them. A test should confirm that emoji and text overlays still appear and that disableall still reaches every overlay child.